The music service and the screens around it are hard to read and easy to break. Field and local names are misspelled ("Plaing", "Effets", "Extrrnal", "Urinext"). Effect modes, effect sound indexes and the "song missing" state appear as bare 0, 1, 2 and 6, so nothing ties the service's checks to the settings screen's values. The public query for whether a test effect is playing is named as if it were LP-only, although ASMR previews go through the same test player. I want clear names and shared named values, with no change in behaviour.

Today the service keeps its state in fields whose names are misspelled: mPlaingSingle, misPlaingBefore and mStatusEffets. Locals in the next-song search are misspelled too: isExtrrnalFile, and trackUrinext in the previous-song path. The effect mode is compared against raw integers. In initEffectsPlayer, 0 means no effect and 1 means LP. setEffectList switches on 0, 1 and 2. The LP sound is C.IDX_MP3_NAME_EFFECTS[0], and the test player is created on index 6, which is the train sound. The skip-missing-song loops test isExist() == 0. Nothing in these lines explains the numbers. They only work because ASMRSettingActivity writes the same literals through saveEffectStatus and playTestEffect.

The underlying problem is that one meaning is spread across several files as bare numbers. If someone reorders the effect table or adds a mode, the service and the settings screen can drift apart without anyone noticing. So I want the meanings in C, next to IDX_MP3_NAME_EFFECTS. IDX_STATUS_EFFECT_NONE, _LP and _ASMR get 0, 1 and 2. IDX_EFFECT_MP3_LP gets 0 and IDX_EFFECT_MP3_TRAIN gets 6. MUSIC_EXIST_FALSE gets 0. The values must equal the old literals exactly, because the effect status is persisted through GarroNoApp and an installed user's stored 1 still has to mean LP. The status constants also have to be static final int compile-time constants, or they cannot be case labels in setEffectList. I keep plain ints rather than an enum for this reason. An enum would force changes to the stored format and to every GarroNoApp signature, which is a much bigger change than a readability cleanup needs.

isPlayTestEffLP is public, and the name misleads. It returns mPlayer_asmrTest.isPlaying(), and the ASMR preview buttons also play through that player. EffectsTest checks it after pressing btn_play_3. I rename it to isPlayTestEffects and update the comment in onCreate that mentions it. Every caller has to move with it. The tests in EffectsTest need updating, and I still need to check GarroNoApp and any other wrapper for uses of the old name.

While in the effect code I also simplify the volume line. (float) ((float) GarroNoApp.getEff_Volume() ) / 100.0f casts twice. A single cast before the division gives the same float, so 40 stays 0.4f, and that is what the effects test asserts. This appears in three places: the LP branch, the random-ASMR branch, and the method that starts a random ASMR clip. The value must stay a float division and never slip into integer division, which would give 0 for anything under 100.

The same cleanup reaches the other files. ASMRSettingActivity compares getEffectStatus() with the named modes and passes them to saveEffectStatus and setEffectList. It passes the LP index to playTestEffect. It also fixes amsr_check and getUseAmsrList. SongPlayerAdapter2 and SongPlayerAdapter3 use the missing-song constant, and SongPlayerAdapter2 drops a redundant cast of progress. PlayerFragment fixes autoFullsccreenPlayer and chageTape. Each of those files needs an import of C. For the renamed private fields I must catch every read and write. That includes stopPlayingSingleSong, the completion path that clears single play when nSinglePlayCnt > 0, pauseSong, stopSong and isSinglePlaying. A missed one would fail to compile rather than change behaviour silently, which is some comfort.

For testing, the existing EffectsTest should pass unchanged apart from the method name. Turning on LP should make the test player report playing, and leaving the screen should make it stop. The stored volume should read 40, and the live effect player should use source C.IDX_MP3_NAME_EFFECTS[0] at volume 0.4f. I would add a check that each status constant keeps its old numeric value, so that persisted settings stay valid. Songs with isExist() of 0 should still be skipped when moving to the next and previous track.